The parameter names in BeaconRegion are misleading. setCallback calls the callback it stores "oldCallback". The constructor calls the beacon UUID identifier "uniqueId". Both names suggest the wrong meaning to anyone reading or calling the API. Rename them to say what the values are, with no change in behaviour.

setCallback clears callbackName and releases any existing callback. It then assigns its parameter to the callback field. So the parameter is the incoming callback, yet it is named oldCallback. A reader would expect that name to mean the one being released, and could misread the release step as acting on the argument. Renaming it to newCallback makes the flow read correctly. The constructor passes its second identifier straight to the Region superclass along with major and minor. In beacon terms that value is the proximity UUID. The name uniqueId sounds like a per-region key and is easy to confuse with the id string, so uuid is clearer.

These are pure renames of parameters. The field names, the signatures' types and order, and the order of the calls stay the same. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond the build still compiling.